Code that works with the player's track lists has to cast the audio, video, subtitle and metadata lists before it can read their tracks or change the selected index. The casts name different types in different places (TrackList, TrackGroup, TrackSetImpl), which makes the code noisy and fragile. Callers should be able to read and update a track list directly, with no behaviour change.

Today TrackCollection hands out its lists as TrackGroup, and every caller casts before touching them. addTrack casts the result of getTrackList to TrackList before locking and appending to list.tracks. clearTracks casts each of the three media lists to TrackList. getTracks casts before returning the live tracks collection. In the players, MpvPlayer casts to TrackGroup to set selectedIndex, and VideoPlayerBase casts to TrackSetImpl to read tracks, call selected() and reset selectedIndex. All these casts target the same lists under three different names, and a mismatch would only show up as a ClassCastException at runtime. I want the lists exposed as a type that already carries tracks, selectedIndex and selected(), so every cast can go. I also rename getTrackList's parameter from i to type so it matches getTracks.

Behaviour must stay the same. addTrack still locks the collection and then list.tracks. clearTracks still leaves the metadata list alone. getTracks still returns the stored collection rather than a copy. An unknown type is still logged and gets a fresh TrackList that is not stored, which means TrackList has to remain assignable to TrackGroup. I still need to check the field declarations and the TrackGroup definition so that all three members resolve without casts. A test should cover these points: adding tracks of each known type, clearing, the metadata list surviving a clear, an unknown type storing nothing, and the selected index resetting to 0 when new media is loaded.